SearchAdapter, like several other RecyclerView adapters, inflates its item layout through a helper on a class imported from the ad SDK package (com.mbridge.msdk...). That ties plain UI code to a third-party ad library. Item views should be inflated with standard Android APIs, and the adapter should not depend on that SDK.

In onCreateViewHolder, SearchAdapter calls b.e(parent, R.layout.recycler_search_result_item, parent, false), where b comes from com.mbridge.msdk.video.signal.communication. The name is unclear, but the arguments match an inflate call: a parent, a layout id, a root and attachToRoot false. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(...), passing the same layout, parent and false. The parent stays the root so its layout params apply, and RecyclerView still does the attaching. This means dropping the mbridge import and importing android.view.LayoutInflater.

The same helper is used in MySearchAdapter, EmojiAdapter, FontAdapter, ColorAdapter, StickerPreviewAdapter and LocalStickerPackDetailAdapter, so they get the same replacement. MySearchAdapter also reads "use_o_im" through b.d, which becomes LocaleSource.getInstance().getLong. Other uses of b across the project still need a look. A test should check that the holder inflates recycler_search_result_item, that previewImg resolves to preview_img, and that the view is not attached to the parent at creation.